In FeedBackListFragment's list-loading callback, both the success and the failure paths separately stop the refresh and load-more indicators with the same pair of calls. The loading indicators should be stopped once, whatever the result, so a future branch cannot leave the spinner running.

Right now the observer in FeedBackListFragment handles a successful response by updating the list and bumping pageNo only when data.data is non-empty. It then calls binding.refreshLayout.finishLoadMore() and finishRefresh(). The else branch toasts resultDesc, or "查询失败", and then makes the same two calls. Behaviour is correct, but the duplication is fragile. Anyone adding a third branch or an early path has to remember to repeat the pair. I'll move the two calls to follow the if/else so they run exactly once either way.

This keeps the order within each path. The pageNo increment and the toast both still happen before the layout is finished, so nothing observable changes. It is not a bug fix. LostFoundSearchActivity has the identical pattern and gets the same treatment. A test should check that both finish calls happen on a successful page, an empty page and a failed response. It should also check that pageNo still advances only on a non-empty page.